While a contacts scan runs, the contacts screen still resets `backupOption` and `restoreOption` and unticks checkboxes. That is a model the fragment no longer follows: the own device is now handled through an operation dialog and a confirmation dialog, and its state is shown in the own device's status view.

When a contacts scan starts and the own device is selected, any open operation or confirmation dialog for it should close. The status view should show the updating state throughout the scan and clear when the scan ends. Without this, a user could start a backup or restore on data that is being rescanned.

ContactsStateListener handles progress updates. In the SCANNING_CONTACTS state, if `fragment.active` is set, it calls `reset()` on `backupOption` and `restoreOption` and turns off the matching checkboxes. On every update it passes the scanning flag to `scanIndicator.setScanning`. The fragment now exposes `operationDialog`, `confirmationDialog`, `isOwnDevice` and `ownDeviceStatus`, so this listener refers to a UI that is no longer there.

I'll follow BackupStateListener, which already handles BACKING_UP_CONTACTS this way. It guards on `isOwnDevice`, then dismisses each dialog if it is non-null and sets the field to null, so a dialog is never closed twice and the fragment no longer keeps a stale reference. The other listeners call `dismissOperationDialog()`. Here I assign the fields directly to match the contacts-side sibling, although I should check that nothing else runs when those fields are cleared. Each dialog needs its own null check, because only one of them may be open.

Dialogs close only in the scanning state. The status update with `ownDeviceStatus.setUpdating(scanning)` stays outside the guard, so it still runs on every state change and the indicator turns off when the scan ends, even if another device is selected. The class comment and inline comments need the new wording.

A test should check three things: entering SCANNING_CONTACTS with the own device selected dismisses and nulls both dialogs; nothing is dismissed when another device is selected or when a dialog is already null; and `setUpdating` receives true during the scan and false afterwards.